The list fragments each keep their own reference to the hosting activity's callback, under different names. StrategiesFragment should use the same shared host callback as the other list fragments. It still needs to report its created view to the host and hand the same callback to its premium panel.

Right now StrategiesFragment calls fragmentListener.onFragmentViewCreated(result) at the end of onCreateView. initPremiumPanel also passes fragmentListener into CompareVersionsTemplate, along with the premium panel views, the context and dataManager. BudgetPlansFragment does the same thing, AccountsFragment uses navigationListener, and PaymentTemplateEditFragment uses fragmentHost. I want one host reference, probably the listener5 held by BaseListFragment2, so each subclass stops tracking its own copy. The name listener5 is unclear, but I keep it because the sibling list fragments are moving to it as well, while PaymentTemplateEditFragment moves to listener.

In StrategiesFragment both the onFragmentViewCreated call and the CompareVersionsTemplate argument switch to listener5. I still need to check three things. The type of listener5 has to offer onFragmentViewCreated and be accepted by the CompareVersionsTemplate constructor. It must be assigned before onCreateView runs. And any leftover fragmentListener field or its assignment should go. A test should confirm that the host still gets onFragmentViewCreated with the inflated view and that the premium panel still works through the same callback.